The order list screen and the other tabbed screens depend on a private copy of the smart tab layout and fragment pager helpers kept inside the app. These copies have drifted from the upstream library. The screens should use the published SmartTabLayout library so the tabs behave consistently and the in-app copy no longer needs maintaining.

Today the order list activity imports FragmentPagerItem from the package com.seldevo.msd.utils.ViewPagerUtils.FrgamentPager, whose name contains an unclear misspelling. It imports SmartTabLayout from com.seldevo.msd.view.smarttablayout. The comment and mall index screens do the same. The shared base class is being moved onto the library as well: its FragmentPagerItems, FragmentPagerItemAdapter and SmartTabLayout now come from com.ogaclejapan.smarttablayout, and it sets a custom TabProvider. If this activity kept the local types, they would not match what the base class hands it. So I am switching the two imports to com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItem and com.ogaclejapan.smarttablayout.SmartTabLayout instead of keeping an adapter layer around the old copy.

The rest of this class probably needs no change, because the library API appears to mirror the local one. I still need to check the layout XML tags that reference the view, and confirm the dependency is declared in the build. A test should launch the index screen and pin down the four tab titles: 首页, 分类, 购物车, 我的. It should also check the double-back exit, where the first press shows the toast 再按一次退出应用 without finishing and the second press finishes the activity.